The download-finished dialog class in app.dialog.confirm is getting a new name, and every caller still refers to it by the old name `GameLoadedDialog`. The details activity, the sandbox home fragment and the install callback all need to build on the new name. Otherwise the app will not compile, and the "download complete" popup will stop appearing.

At the moment AppDetailsActivity imports GameLoadedDialog, keeps a nullable `dialog` field of that type, and calls GameLoadedDialog.createNewDialog(this) with setAppName, setAppIcon and setOnCloseClickListener. It only does this when the current class name contains the activity's local class name. The class has been renamed to Platform in the same package, so each of these references breaks. I am doing a straight rename: the import, the field type and the factory call. I am not adding a type alias or keeping a shim, because that would leave two names for the same dialog. The builder chain and the top-of-stack check stay exactly as they are. That assumes Platform keeps createNewDialog and the same setters, which I still need to check.

The other callers need the same edit. SandboxHomeFragment builds the dialog from lastActivity, and UpdateProgressInstaller implements Function1 over the dialog type. Both have to switch to Platform. I will grep for any remaining GameLoadedDialog references, such as layouts or proguard rules. A test, or at least a manual check, should confirm that the dialog still opens after a download finishes on the details page and that closing it resets isDownloadedShow.